The memo edit image provider loads each picture through unclear single-letter image-loading calls like e_2.e(...).a(...).b(...). Nobody can tell what the code does. The calls should use the image library's real, readable API, with the same load, placeholder and target behaviour, so the adapter can be maintained.

Today MemoEditImageProvider loads a memo image with e_2.e(context).a(data.content).b(MemoDrawableIds.memo_bg_default_image), casts the result to l_2, and calls .a(iv). From the argument types, this is probably: get a request manager for the context, load the content, set a drawable resource as the placeholder, and put the result into the ImageView. The names hide that meaning. The same pattern runs through the note and dec-day providers and through GlideRequestBuilder, which I am moving onto RequestBuilder with centerCrop, placeholder, listener and similar methods. This file should match them.

I keep the call shape as it is, including the cast to RequestBuilder, and swap in Glide.with(context).load(...).placeholder(...).into(iv). I don't restructure it into a typed request. The meaning of each step must not change. The one-argument b with an int resource maps to placeholder, just as in GlideRequestBuilder's override. It must not become error. The only import changes are from e_2/l_2 to Glide and RequestBuilder. The position tag and the delete icon logic stay untouched. A test should check that the placeholder drawable shows before the content loads and that the image lands in iv.